The module-method dispatchers in the screen frame classes (BallGameBet$frame, and the matching frames for Terms, PREVIOUSBET, Referrals and others) copy the `$main` field into a local variable before the argument cast. The call then goes through that copy. In apply1 the copy is declared at method scope and shared across cases. In several places the local names differ from one branch to the next. This is noise that makes the dispatchers harder to read and compare.

I want every branch to call `$main` directly, as the simpler cases already do. Behaviour must not change. That means the same casts, the same WrongType messages and argument positions, and the same return values.

Today, in apply1 of BallGameBet$frame, a `BallGameBet ballGameBet` local is declared at method scope. Selectors 4 and 6 assign `this.$main` to it, then cast the argument to Symbol inside a try that turns a ClassCastException into a WrongType. After that they call lookupInFormEnvironment or isBoundInFormEnvironment on the local. apply2 does the same for selectors 3, 4 and 7, with its own method-scope local. In the four-argument dispatcher, selectors 14 and 15 declare `ballGameBet2` and `ballGameBet1` inside their case blocks, run four casts, and call dispatchEvent or dispatchGenericEvent through those locals. Other selectors, such as 11 and 8, already call `this.$main` directly. So the file mixes two styles for the same job.

The copies do nothing. `$main` is read only once per branch, and nothing between the read and the call can reassign it: only casts and WrongType throws sit in between. Reading the field at call time gives the same object. The one ordering difference is that the field is now read after the casts rather than before them. A failed cast throws before either read matters, so the observable behaviour is the same.

I could keep a single local and rename it consistently, but then the direct-call selectors would still be in the other style. Calling `this.$main` everywhere gives every case the same form, and it removes the method-scope `ballGameBet` declarations in apply1 and apply2. The `symbol` declaration at method scope stays, because the casts still assign to it. I keep the try/catch blocks and the procedure-name strings exactly as they are. Those strings are "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent". The boxing to Boolean.TRUE or Boolean.FALSE and the Values.empty returns for void calls also stay unchanged.

For edge cases, selector 4 appears in both apply1 and apply2, and each must still reach its own lookupInFormEnvironment overload: one argument in apply1, symbol plus the second argument in apply2. In the four-argument cases, the casts still fail in argument order, so the WrongType still names the first argument that does not fit. Removing the locals in 14 and 15 must not disturb the names `component`, `str2`, `str1`/`bool` and `arrayOfObject`/`arrayOfObject1`, which are declared elsewhere in that method.

The same cleanup applies to the sibling frames. In Terms$frame the locals are `terms`, `terms2` and `terms3` inside braced cases. PREVIOUSBET$frame uses `lookupForm`, `boundForm`, `envForm`, `globalForm` and `eventForm`. Referrals$frame uses `referrals`. Each should call `$main` in the same way. I should check that the remaining frames in the project follow the same pattern, so that none keeps the old style. In each one, removing a declaration must not leave a later reference to that name still in use.

A test should dispatch each touched selector through the frame's apply methods. It should check that a Symbol argument reaches the right form method with the extra argument passed through, that is-bound returns the shared Boolean instances, and that void calls return Values.empty. It should also pass a non-Symbol or non-Component argument to confirm the WrongType still names the same procedure and argument position.